In the response mappers, the error text handed to ApiException sits in a variable named only `s`. That makes the fallback and message-selection logic harder to read and maintain. The variable should get a descriptive name in both the data mapper and the boolean mapper, with behaviour left unchanged.

In mapDataResponse, a local `s` starts as the fallback text "服务器忙，请稍后重试". It is overwritten with t.message when that is non-empty, otherwise with t.msg when that is non-empty. Then "000" == t.code decides between Observable.just(t.data) and Observable.error(ApiException(t.code, s)). The logic is fine; only the name hides what the value is. I'm renaming it to errorMessage, because that is exactly what it carries into ApiException.

I'm keeping the mutable var and the if/else-if structure rather than folding it into an expression such as takeUnless or an elvis chain. That keeps this a pure rename with no chance of subtly changing precedence or empty-string handling. BooleanResponseMapper has the identical `s` pattern, so I rename it there too, and the two mappers stay parallel as their comments describe. No test should change. Existing coverage of message-over-msg precedence, the fallback when both are null or empty, and null-code failure should still pass as is.